In the Ent's interaction handler, the player's name is read into a local variable on every interaction, but only the master-whip taming path uses it. The related yeti and model classes have similar unused or barely used locals. Clean these up so the code reads clearly and no needless work runs, with naming behaviour unchanged.

Right now func_184645_a in EntityEnt fetches player.func_70005_c_() into owner_name at the top of the method. It does this on every right-click, whether or not the entity is tamed and whatever item is held. The only place that value is used is the MASTER_WHIP branch, which sets the owner, names the Ent "<name>'s Ent", plays the sound and marks it tamed. I'll drop the local and call func_70005_c_() inline where the name is built. This keeps the name read close to its single use. The resulting string is identical, so naming behaviour doesn't change. The player's name can't change between the start of the method and that branch, so reading it later is equivalent.

The yeti and downed-yeti handlers have the same pattern. The two model classes each hold a float that is never used. I'll tidy those the same way. A test should confirm that a whip-tamed Ent still gets "<player name>'s Ent" as its custom name.